The InfoBlockData styling helpers are inconsistent. The info-block controller and the driver info-block mapper reach the same title appearance, title color and subtitle color through getter-style functions. The mapper even calls an oddly suffixed getSubtitleTextColor2 while the controller calls getSubtitleTextColor. I want one clearly named, property-style way to read these styles, so every screen renders info blocks the same way and nobody has to guess which helper to use.

Today InfoBlockController calls data.getTitleTextAppearance(), data.getTitleTextColor() and data.getSubtitleTextColor() on InfoBlockData, then feeds the results to TextViewCompat.setTextAppearance and setTextColor. DriverInfoBlockMapper does the same for title appearance and title color, but for the subtitle color it uses getSubtitleTextColor2. Two names exist for what looks like one concept, and it is unclear why. These helpers are derived, side-effect-free values, so I am turning them into extension properties in the shared domain package: titleTextAppearance, titleTextColor and subtitleTextColor. Both call sites then read the same names. I prefer this to keeping both subtitle functions, because a second variant only invites drift.

In this file I only swap the three imports and the three call sites. Visibility handling, setTextFromText and the LinkMovementMethod setup for links in the subtitle stay as they are. The real risk is in the domain file. I need to check whether getSubtitleTextColor and getSubtitleTextColor2 returned different colors for some InfoBlockType. If they did, one of the two screens would change appearance once both use the single property. A small test should pin down the three property values for each InfoBlockType. It should also confirm the mapper's model fields match what the controller applies.